This class still declares its working variables with the old model types: ChildElement in isLocalOnly, and ModelNode in the comment, voice and reference setters. Other model classes already use ModelNode2 and ModelElement35. It needs to move to the same types so it builds and behaves like the rest.

Right now isLocalOnly holds each item as a ChildElement. It walks references, then voices, then comments, skipping any list that is null, and returns true on the first item owned by a diagram. setCommentsWithNotify, setVoicesWithNotify and setReferencesWithNotify each keep a ModelNode local while they go through the list and notify subscriptions. Other classes are moving to the newer types. UmlRegion.isLocalOnly now uses ModelElement35, and BusinessProcess keeps its loopType and subProcessType nodes as ModelNode2. This class should match, so its locals line up with what those lists and calls now hand back.

I am changing only the declared types. The iteration order, the null checks and the notify logic stay as they are. I could bridge the old types with adapters, but that leaves two models living side by side, so I will not. The comment in isLocalOnly still says every item must be a ChildElement or the cast throws. The cast probably becomes one to ModelElement35, so that comment needs a look. I also need to check the casts and method calls that use these locals against the newer types.

A test should cover three things:
- isLocalOnly returns true for a diagram-owned item found in each of the three lists.
- It still reaches the superclass when nothing in those lists matches.
- Each setter with notify true still reaches its subscriptions.